The transfer screen's tests never check what happens when a passenger count goes up and then back down. A youth added with the stepper and then taken off again must not end up booked or priced. After the youth is removed and the routes are refreshed, the one-way booking should still show the same subtotal as before, $79.00. I want the one-way test to cover this so a leftover passenger entry can't quietly change the price. The lookup of the youth's passenger row should also be shared between tests, not copied into each one.

Today the one-way transfer test checks the three departure timings and the "departure time not selected " toast. Then it picks the second route and asserts a subtotal of "$79.00". It never touches the passenger picker. The round-trip test does: it finds the youth row inline. It takes the first view with id detail_pass_type whose text is "Youth(13-18)", walks up through parent views until one contains detail_stepper_plus, and clicks plus. I need that same row in the one-way test, once for plus and once for minus. So I'm moving the walk into a private helper that takes the page and returns the row. The round-trip test will call the helper too, and the walk itself stays unchanged.

In the one-way test, just before the route is selected, I'll open the picker through selectPassengersCount and click the youth's plus. Then I let frames run so the stepper can settle. I'm inferring it may rebuild its row, which is why I look the row up again before clicking minus. Then I tap refreshRouts. The existing "$79.00" assertion then holds the result. Adding and removing a youth must leave the price where it was. That catches a zero-count youth that stays in the pending passenger data, or a count that doesn't really drop. The route refresh matters because it probably re-reads the passenger selection.

The transportation fragment is changing alongside this. It now copies the pending passenger and pricing maps, and the pickup and drop-off texts, before the delayed return-leg add-to-cart call. Leaving the screen clears those maps in place. The round-trip test's "$310.80" cart total should keep confirming that both legs carry the youth. I'm not changing that assertion, only how that test finds the youth row.